In the user manual view, binary data that the embedded page writes out to a port is passed to the web listener as if it were data received on that port. Outgoing writes should go to the listener as outbound binary data, so that the app handles the direction correctly.

Both anonymous bridge objects in UserManualView, around runCommand, onSwift, writeData and readData, do the same thing: writeData(int port, byte[] data) calls webListener.onDataReceived(port, data). Yet writeData is the page pushing bytes out. Its partner, readData, already goes through webListener.computeCode. Sending writes to onDataReceived means whatever the listener does for incoming data runs on outgoing bytes instead. I plan to route these writes through the listener's onBinaryOut(port, data) entry point. That is probably an existing method on the listener type, since this file alone is changing, but I should confirm its signature accepts an int port and a byte[].

Both bridge instances need the same fix, or the two code paths would behave differently. readData stays as it is. A test should drive writeData on each bridge with a port and a byte array. It should check that onBinaryOut receives the same port and array, and that onDataReceived is never called.